The appointment card code no longer fits the rest of the app. The shared appointment helpers, the avatar size constants and the appointment status values have been reworked elsewhere, so this card file and its previews must follow. The card still calls the helpers and constants the old way, and its previews use status values that probably no longer exist, so previews and the build are at risk. The card and its previews should use the current helper style, constant names and statuses, and each preview should still show the state it is meant to show.

IpcAppointmentCard builds its title with getAppointmentCardTitle(item, resources) and decides whether the calendar action appears with canAddToCalendar(item), both written as free functions that take the appointment. The details code elsewhere is switching to calling these on the appointment itself, as in appointment.getAppointmentCardTitle(resources), so I call them on item in the same way. The provider avatar in IpcAppointmentCardProviderInfo uses Dimens.clinicianAvatarSize. The sibling card now uses SmallCircleAvatarSize and FixedImageAvatarSize, so this one becomes Dimens.ClinicianAvatarSize. The title and the calendar flag should come out the same as before. Only the call form changes.

The previews are the harder part. PreviewAppointmentCard1, 2 and 5 pass WAITING_FOR_CLINICIAN_TO_CALL_PATIENT, WAITING_FOR_CLINICIAN_TO_ACCEPT and LATE. I need to check the current IpcAppointmentStatus, but these probably no longer exist, so each preview needs the closest current status. I use IN_PROGRESS for the first and PENDING_REASSIGNMENT for the second. The fifth preview deliberately starts two minutes in the past to show the late look. If late is no longer its own status, that look should probably come from ON_MY_WAY combined with a past start time. I still need to confirm in the card's status handling that it really produces the late presentation, and I will update the comment to say this.

Other call sites of the old free functions and the old Dimens names, beyond the two files I know about, still need a search. A useful test renders the card with ON_MY_WAY and a start in the past and checks that the late presentation appears. A second test checks that a future start with the same status does not show it. The title and calendar-button visibility for a sample item should also match what the old helpers gave.